The translate job tests settle the UI after each step by calling Await.until with a condition that is always true. That call states no real condition and probably does not reliably drain the posted main-thread work. The helpers that open the translate screen, tap a home function, run a translation and pick a language should each leave the main looper idle before the test asserts anything. The assertFalse import is no longer used and should go.

Four helpers in TranslateJobsTest end with Await.until(() -> true): the one that opens TranslateActivity from home, tapFunction, translate and pick. Since the condition is already true, I expect the call to return at once, and I can't count on it having run the clicks, dialog item selections or activity-start callbacks queued on the main looper. The step only looks like synchronisation. The sibling Robolectric tests in the other job suites already settle UI with shadowOf(Looper.getMainLooper()).idle(), so I use that here too. It runs every task due on the main thread and then returns, which is exactly what these helpers need. The real waits stay as they are. In tapFunction, Await.until(() -> row(grid, title) != null) waits on an actual condition, so only the trailing no-op changes.

Idle does not wait for background or network work. If a translation result arrives asynchronously, the test that checks it still needs its own condition-based Await.until. That is where a real wait belongs, not in the generic helper. The tests should still pass after this, and afterwards they should observe dialog and activity state that is actually settled. Because assertFalse has no remaining use in this file, I drop its import to keep the file clean.